Four activities (Splash, VoiceListActivity, EpubChooserGridView and EpubReader) each spell out the same ternary that turns a configuration orientation into a requested-orientation lock. Keeping four copies in step is error-prone. I want one shared place to compute the lock, with identical behaviour on every screen.

In Splash.onConfigurationChanged, while TalkBack is running and currentScreenLock equals SCREEN_UNLOCKED, the code locks the screen to whatever orientation it just rotated into. It maps Configuration.ORIENTATION_LANDSCAPE to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and everything else to portrait. VoiceListActivity, EpubChooserGridView and EpubReader repeat that ternary almost word for word. The mapping belongs in one place, and Utils already holds currentScreenLock and the other shared screen state. So I'll add a small static helper there and have each activity pass it newConfig.orientation, or the stored orientation in EpubReader.

I'm choosing a helper that returns the constant over one that calls setRequestedOrientation itself. That leaves each call site's own guard and ordering unchanged. Splash then no longer needs the ActivityInfo import, and neither do VoiceListActivity or EpubChooserGridView. The behaviour must not change at all. Square and undefined orientations still fall through to portrait, as they do now. A test should pin down that landscape maps to the landscape constant and that portrait, square and undefined map to portrait.